The five-entry array in PlayingActivity that holds 250 to 450 is called `rowScores`, but it has nothing to do with scoring. Its values are milliseconds: how long a box overlay takes to fly up to the header text, and how much each cleared cell adds to the delay before the score count-up. The name makes people think these numbers award points, and they get mixed up with the real score tables nearby. Please give the array a name that says it holds flight durations, and update the comments that mention it. Gameplay and timing must not change.

Today `rowScores` holds {250, 300, 350, 400, 450}. It is used in two ways. First, in the overlay animation it sets the duration of the TranslateAnimation for a row: `tf.setDuration(rowScores[r])`. The comment there even says the flight time "equals the row's score entry". Second, `accumulateLine` and a second, near-identical block further down add an entry to `animDelay` for each filled cell. A filled cell is one whose tag is not "N-0", and those cells also bump `clearedDiceCount`. So these values only ever act as milliseconds. Calling them "scores" is misleading, all the more because a two-dimensional table of values like {22, 9, 0, -6, -15} sits just above and probably does feed real scoring.

I'm giving it a new name, `tailFlightTimes`, which says what the numbers do: they time the flight of the boxes' tails toward the header, and that same time stretches the count-up. I considered splitting it into two arrays, one for animation duration and one for count-up delay. I'm not doing that, because the two uses are meant to match. The count-up waits as long as the flights take, and two arrays could drift apart. A plain rename keeps a single source of truth.

Every reference has to change together: the field declaration, the `setDuration` call and its comment, the Javadoc on `accumulateLine` (which I'll re-wrap), and the four `animDelay` additions across the two blocks. I'm leaving the index expressions exactly as they are, `[col]` in the column branches and `[index]` in the row branches. I'm also leaving the values and the "N-0" checks alone, so behavior stays byte-for-byte the same. Once the field is renamed, the compiler will flag any use I miss. I still need to search the project for other mentions of the old name, in comments or strings, that it won't catch.

A test doesn't need to cover new behavior. It only needs to confirm that nothing changed: each row's overlay animation still runs 250, 300, 350, 400 or 450 ms, and clearing a line still adds the same amounts to `animDelay` and counts the same cells in `clearedDiceCount` as before.